The byte and short labelling paths in FifoCcl wrap their masked label conversions in explicit (int) casts that do nothing. They clutter the code and trigger redundant-cast warnings. Clean them up so the conversions read plainly, with the stored label values unchanged.

In the byte path, Labels[i] & 0xff already produces an int. Java promotes the byte operand to int before the bitwise AND, so the (int) wrapper adds nothing. The short path with & 0xffff works the same way. Both casts are dead weight, and static analysis flags them as redundant. I drop the casts and keep the masks. The mask is what turns the signed byte or short into its unsigned 0..255 or 0..65535 value, which the comments next to these loops describe. Without the mask, negative labels would leak into Labels1D.

Behaviour stays identical: same values in Labels1D, and Counter still comes from AF.Maximum(Labels). A test should confirm this. It would label a byte image with enough components that some labels exceed 127, and a short image with labels above 32767. Then it checks that Labels1D holds the unsigned values, not negative ones.